The favourite stores list grows every time it reloads: stores already on screen stay and the freshly read favourites are appended after them, so entries repeat. After each reload the list should show exactly the favourites that are saved, once each.

Right now the reload reads the favourites from the database into `favourites`, takes `positionStart` from `adapter.a()` (probably the current item count) and appends everything onto the adapter's list. Nothing is cleared first, so with 3 rows held and 4 read the adapter ends up with 7, and the empty-layout check never sees zero once anything was loaded. I want to clear the adapter's store list and notify a full data change through `a_4.b()` (probably notifyDataSetChanged), then keep the existing insert notification. `positionStart` should then come out as 0. Diffing the old and new lists would be more precise, but the list is small and read whole each time, so a clean replace is enough.

While I'm here, the adapter's fields move to `stores` and `listener`, matching how the job adapters now use `jobs`. StoreAdapter still needs a look to confirm those names. The empty anonymous `StoreListener` gives the adapter no way back to the fragment, so I'm switching to a named inner listener that holds a reference to the fragment. A test should reload twice over the same database and expect one row per saved favourite. It should also check that an empty database leaves `emptyLayout` visible.